When Mother_MultiFrgm is opened with a "title" extra, onC_Title never runs. Any setup it does for the chosen job_cate is skipped, such as setting sub_jc for "more_btn" or building a detail title. Screens opened with a title can then start on the wrong tab. Passing a title should not change how the screen is set up.

Right now onCreate calls setTitle with the bundle's "title" and skips onC_Title whenever that extra is present. The old comment admits the cost. onC_Title is the only place that sets sub_jc for "more_btn", so with a title extra sub_jc stays "" and onC_Tab_Selected_First leaves abc_current at 0. The detail jobs also build their own title from the extra or from voRow, and they lose that too. The cause is that one method does both the title and per-category setup, and the caller treats it as title-only.

I will set the extra title first and then always call onC_Title. Splitting sub_jc out of onC_Title would be a bigger change. Letting onC_Title run after the extra title means any title it sets for its job_cate wins, and otherwise the extra title stays. I still need to check that onC_Title does not overwrite the extra title for the plain job_cates that callers rely on. A test should open the screen with and without "title" and check both the title shown and the tab selected at start.